When several requests fail at the same time with the expired-token code (104), each one wipes the stored user token. A late failure can then delete a token that another request has just refreshed. That forces extra refreshes and retries that go out without a token. Only a token that was actually rejected should be discarded.

Right now the interceptor adds session.userToken to the outgoing request and proceeds. On code 104 it calls session.deleteUserToken() without any condition, then requestNewToken(), then retries once with whatever token the session holds. When concurrent calls expire together, the first one refreshes, and a second one that fails later still deletes that new token. The second call then refreshes again, and other in-flight retries can pick up a null token. What's missing is any check of which token the server rejected.

I'll keep the built request in a variable so I can read its HEADER_TOKEN. I'll delete the token only when the session still holds that same value. The compare-and-delete runs inside synchronized(this) so that two threads can't both pass the check around one refresh. This assumes the session writes the token under the same lock, or at least that single reads and writes are visible across threads, which still needs a look. A request sent without a token compares null to null: the delete happens only if the session is still empty. The refresh and retry stay as they are, so requestNewToken() still runs on every 104, and it should probably dedupe on its own.

A test should send two requests with token A. Both get 104, and the first refresh stores token B. After the second failure, B must still be in the session and the retry must carry B.